UpdateInfo, ConfirmDialog and AccountCancelDialog each repeat the same dialog setup: the dialog_confirm layout, a 0.6 dim and no enter or exit animators. Those settings should live in one place, so changing the shared confirm-style look means editing a single spot and the three dialogs cannot drift apart.

Today UpdateInfo extends BaseDialog directly. It overrides getLayoutId to return R.layout.dialog_confirm, getDimAmount to return 0.6f, and getEnterAnimator and getExitAnimator to return null. ConfirmDialog and AccountCancelDialog in the same package carry those four overrides word for word. The only real differences between the three are in initView and the extra state each keeps, such as the forced-update flag, the countdown listener and the download URL.

I'll pull the four overrides into an abstract base in this package that extends BaseDialog. UpdateInfo, ConfirmDialog and AccountCancelDialog then inherit from it. Each keeps its own initView, and UpdateInfo still calls setCancelable(!mustUpdate). Once the overrides move, the AnimatorSet and BaseDialog imports go unused in each dialog and can be dropped. A shared base class fits better than a helper because BaseDialog takes these settings through overridable hooks. The three dialogs should look and behave exactly as before, so a check only needs to confirm they still use the same layout, dim and missing animators.